The download list's view holders have misleading method names. The row that shows a downloaded track exposes a method called setArtistName, even though it binds the album name, track name and thumbnail and also wires up the click that opens the player. The album group header exposes setGenreTitle, even though it shows an album title. Local names like n1 and artist add to the confusion. Please rename these so each name says what the code does, without changing behaviour, so the next person reading the adapter isn't misled about what each call does.

Right now TrackViewHolder.setArtistName takes a Context and a Tracks. It sets txt_aname from getAlbumname and txt_tname from getTrackname, handles the thumbnail with a placeholder fallback, and installs a click listener. The listener branches on getType. For "Videos"/"video" it builds an ACTION_VIEW intent from the parsed downloaded path as video/mp4. For "audio" it goes through FileProvider with the "<package>.provider" authority as audio/mp3. Nothing there sets an artist name, so the name is simply wrong. In the adapter the Tracks variable is called artist, and AlbumViewHolder.setGenreTitle puts group.getTitle() into albumName. These are all naming leftovers that misdescribe the code.

I'll rename the track method to bind, since it fills the whole row and attaches behaviour, which is more than a single setter. I considered names like setTrack, but that still suggests just assigning data. The header method becomes setAlbumTitle. Inside the listener, both branches' n1 becomes intent. Each lives in its own block, so reusing the name doesn't clash. In onBindChildViewHolder, artist becomes track. The callers in DownloadLIst_ExpandAdapter must change together with the holders. Any other callers of setArtistName or setGenreTitle elsewhere in the project still need a search, because a missed one would stop compilation.

This is purely a rename. The intent actions, MIME types, flags, URI handling and type comparisons stay exactly as they are. That includes the existing NullPointerException behaviour on a null type or thumbnail, which the doc comment describes and which I'm not touching. A test only needs to confirm nothing moved: binding a track still fills both text views, and tapping video and audio rows still starts a view intent with the same data, type and read-permission flag. The group header should still show the group's title.